When the system recreates the store page (CookhouseActivity), for example on rotation or when the app returns from the background, the page should get its tabs back and keep working. Today the store's introduction requests the reassurance tags again, and that response can arrive before the fragment has its info container. The result is an error instead of a working page. Recreation should be quiet, with no errors.

In CookhouseIntroduceFragment, the reassurance-config observer's onNext uses mCookhouseInfoContainer right away, hiding mCintainerType when the tag list is empty. Probably on recreation the system restores the fragment before the activity calls setCookhouseInfoContainer again. The fragment refetches its data, and if the reassurance response wins the race, onNext dereferences a null container. The setter's comment already says the store-info response does nothing while the container is null. The reassurance response never had that guard. The fix is the same early return at the top of onNext, plus a comment update that mentions both responses. Wiring the container through arguments or saved state would be the deeper alternative, but it touches the activity's setup. The early return matches the pattern the class already uses.

The test builds CookhouseActivity with key_corp_id "K301" and waits for "椰子鸡饭". It then calls recreate(), checks that "商家" shows again, and collects anything sent to RxJavaPlugins' error handler. It waits up to 1000 ms for an error and asserts the error list stays empty, so a late reassurance response that crashes would fail the test.